Our analytics trackers disagree about which concrete client they expect. The payment-method reporter, main page tracker and cashback tracker each force their `AnalyticsClient` into one concrete class, and the PIN tracker forces it into a different one. So a client that works for one tracker breaks another. Swapping the client or giving a test fake means matching whichever class each tracker happens to name. We want every tracker to log events, and user properties where they set them, through one shared logging capability. Any client that offers it should work everywhere, with the events sent unchanged.

Right now `PaymentMethodAnalyticsReporter` takes an `AnalyticsClient` named `tracker`. Every override casts it to `DefaultAnalyticsClient` before calling `logEvent`. Those overrides are `trackSelectorViewed`, `trackSelectorDismissed`, `trackPaymentMethodSelected`, the add started, completed and failed trio, and the four 3DS methods. The class comment says as much: any other `AnalyticsClient` throws `ClassCastException`. `MainPageAnalyticsTracker` and `CashbackAnalyticsTracker` do the same against `DefaultAnalyticsClient`. `PinAnalyticsTracker` casts to `AnalyticsClientImpl` instead, for both `logEvent` and `setUserProperties`. Two unrelated concrete targets for the same job means one client instance cannot satisfy every tracker, and each fake has to imitate a specific class.

The root cause is that the declared type, `AnalyticsClient`, is not what the trackers actually use. They need an object that can log events and set user properties, and they reach for a concrete class to get it. I'm putting that capability behind one type, `AnalyticsEventLogger`, and pointing every cast at it. That gives all four trackers a single target. The PIN tracker's `setUserProperties` call goes through `((UserPropertiesSourceImpl) analyticsHolder).analytics`. So `AnalyticsEventLogger` has to expose `setUserProperties` as well as `logEvent`.

I considered the alternatives the code suggests. One is to standardise on `DefaultAnalyticsClient` everywhere. That would still tie every tracker to one implementation and only move the problem onto the PIN side. Another is to change the constructor parameter from `AnalyticsClient` to the logger type. That is cleaner in principle, but it changes every construction site and whatever wires these trackers up, so it is a much bigger change. Keeping the `tracker`, `eventSink` and `analytics` fields typed as `AnalyticsClient` and changing only the cast target leaves constructors and injection untouched. The cast itself stays, so a client that does not provide `AnalyticsEventLogger` still fails at the first event. The updated doc comments need to say that accurately, naming the new type rather than the old class.

The payload logic must not move. `trackAddFailed` still takes the message only from an `ErrorMessage.DataError` and otherwise falls back to "general". `trackThreeDsFailed` still replaces a blank or missing code with "3ds_unsuccess". `trackSelectorViewed` still forwards `count` with no range check. The category and balance mapping through `PaymentMapper` stays the same. On the main page, the `INDEX_RANGE` check, which treats only 0 to 4 as in range, also stays as it is. The only difference at runtime should be which type the client must satisfy.

Beyond these files, `DefaultAnalyticsClient` and `AnalyticsClientImpl` must both implement `AnalyticsEventLogger`, or every cast breaks at runtime. I still need to look at whether they are the same class under two names or really distinct. Any other tracker that casts to either concrete class should switch too. I also need to find every test double and make it implement the new type.

For tests, I'd build a fake that is both an `AnalyticsClient` and an `AnalyticsEventLogger` and records what it receives. Then I'd check that each reporter method emits the expected event. In particular, `trackAddFailed` should give "general" for a null result and for a non-`DataError`. `trackThreeDsFailed` should use "3ds_unsuccess" for a blank code. The PIN biometry toggle should reach `setUserProperties` through the holder. A single fake instance should drive all four trackers, which is the point of the change.